The play dialog still casts every findViewById result by hand, for example casting to TextView or ProgressBar. The surrounding code is being tidied for readability and lint. This dialog should read the same way, with no change in behaviour.

In FragmentPlayDialog's dialog setup, the title TextView, the pbTreack ProgressBar and the btStop TextView are each looked up with an explicit cast. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. They add noise, and lint probably flags them. There is also a stray space before the semicolon on the btStop line. The same tidy-up is going through other classes, such as renaming depenView to dependentView and dropping toString on strings. This dialog should match that.

I am dropping the casts rather than changing the variable types, because the declared types are what drive inference. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. The null handling around Player and the progressBar maximum stay as they are. No new test is needed. The existing behaviour of the play dialog, covering title, progress and stop, should remain covered, and the project must still compile against the layout.